When a share goes straight to LINE, Tumblr, YNote or Pocket, a post listener passed with it hears nothing. The handlers launch the client app and send their analytics report, but the listener gets no start and no completion. Callers cannot tell when such a share has begun or gone out. These handlers should signal start before launching the client, and completion with code 200 once it is launched. The tests should check this.

In the test rig, `share` registers the handler and sets the content and media on the "com.umeng.share" service. It then calls `directShare` with a null listener and returns nothing. So even after the handlers start firing the `SnsPostListener` callbacks, no test can see them. I want `share` to pass a real `SocializeListeners.SnsPostListener` and return a short record of what it heard. `onStart` appends "start " and `onComplete` appends "done " and the code. Each handler test can then assert the exact string "start done 200". That one check pins the order (start before completion), that each fires once, and the 200 code. A list or a mock would also work, but a string keeps each test's assertion to one line. I also need to import `SocializeEntity`. The `onComplete` parameter named `media` shadows the method's own `media`, which is harmless here.

The string only means something if the handlers fire the callbacks synchronously inside `directShare`. That is probably true in this test setup, but I still need to confirm it. If a handler bails out early, for example because the client is not installed, the string is empty or stops at "start ". That is the kind of mismatch a test should show. Callers that ignore the new return value still compile. The four handler tests change to assert on it.